Opening the seminar location map from the admin event details screen freezes the app until the address has been turned into coordinates. The lookup can wait on the network, so on a slow connection the dialog hangs unresponsive and may trigger an "app not responding" prompt. The dialog should appear and stay usable straight away, with the marker and camera move following once the location is known. The "open in maps" button should quietly do nothing until then, or if the address cannot be resolved. This matters because admins open this map often, sometimes on poor connections.

Right now `showMapDialog` builds the dialog, calls `dialog.show()`, and then calls `getLocationFromAddress(address)` inline on the same thread. That method's own documentation says the Geocoder runs synchronously and the caller waits while the address resolves. Since the dialog is created and shown there, this is the main thread, so the UI is blocked for however long the geocoder takes. Only after it returns are the close, positive and other listeners wired up and `mapView.getMapAsync` called to drop the marker and animate the camera.

The fix is to move only the geocoding off the main thread. I'll start a plain `Thread` that calls `getLocationFromAddress`, then hand the result back with `mapView.post`. In that posted runnable I store the point and only then call `getMapAsync`, whose callback adds the marker and zooms to 14 as before. `getMapAsync` has to be called from the main thread, and storing the point on that thread means the positive button's `onClick`, which also runs there, reads it without any cross-thread visibility concern. I could instead call `getMapAsync` right away and add the marker later, but then two asynchronous answers would have to be matched up. Waiting for the point first keeps the map logic in one callback that already has its coordinates. I'm not reaching for `AsyncTask` because it is deprecated, and a thread plus a post covers this one-shot lookup.

Because the listeners are anonymous classes and the value now arrives later, the local can no longer be a final `LatLng`. A one-element array, `SeminarPoint`, gives a final reference whose slot can be filled in afterwards. It stays null until the geocoder answers, and for good if the lookup fails. The existing null checks in both the button handler and `onMapReady` then cover both cases: a tap before resolution simply returns, and a failed lookup leaves the map unmarked rather than crashing. The listeners are now attached before the lookup finishes, so the close button works even while the geocoder is slow.

There are some edge cases. The surrounding try/catch no longer covers anything that happens inside the thread. `getLocationFromAddress` is documented to return null on failure, so I expect it to catch its own errors, but that still needs a look. If it uses `getActivity()` to build the Geocoder, a fragment detached mid-lookup could hand it a null context. If the dialog is closed before the answer arrives, the post targets a view that is no longer attached. It probably just never runs, but that is worth checking. I'll update the method comment and the `getLocationFromAddress` doc so they say the lookup happens on the dialog's own thread.

A test should pin down four things. The dialog appears without waiting for a slow geocoder. Tapping the positive button before resolution does not launch an intent. Once a point comes back, exactly one marker is added with the seminar name and the camera moves there. A null result leaves the map empty, with no exception and the button still inert.